The generated enum adapters, ContentVariantAdapter among them, refer to the Wire runtime through unclear one-letter names: base class d, lookup k, and types o0, p0 and kotlin.reflect.d. That makes them hard to read and to check against the library. They should use Wire's real names, with decoding behaviour unchanged.

Today ContentVariantAdapter extends com.squareup.wire.d and overrides k(int), which returns p0. Its constructor takes a kotlin.reflect.d, an o0 and a p0 and passes them to super. The body first touches ContentVariant.ADAPTER to force initialization, then resolves 0, 1 and 2 and returns null otherwise. Judging by usage, these names are probably Wire's EnumAdapter, its fromValue lookup, Syntax, WireEnum and Kotlin's KClass. I rename the superclass, imports, override and constructor parameter types to those. The branch logic stays exactly as it is.

Changing only this file would leave sibling adapters inconsistent, and possibly not compiling. The adapters for MakerSortField, Status2, InsiderPartnerType, Permission, BrandCoverageModelType, ExclusivityRequestType and SubjectArea need the same treatment. Other callers of k or d still need a look. A test should check that fromValue returns the same constant for 0, 1 and 2 as before and null for 3 and for -1.